When a group-state snapshot arrives, the group screen should compare the incoming name and avatar against the values it actually uses. Today it keeps duplicate name and avatar copies, which can drift. It also stores the group's raw status, but back navigation should depend on whether the group can be renamed.

Right now the dispatcher copies `groupState.status` into `activity2.groupState`. It decides whether anything changed by comparing against `nickname2` and `avatarUrl2`, then writes all four of `nickname2`, `avatarUrl2`, `nickname` and `avatarUrl`. The shadow pair only exists for change detection. Any other path that updates the screen's name or avatar without touching it would make the next snapshot look different. That reloads the avatar needlessly, or it skips an update. I'll compare directly against `nickname` and the screen's `avatar` field and drop the shadow copies. I still write `avatarUrl` so whatever reads it keeps working. The status is only useful for deciding back behaviour, so I'll store `canRenameGroup` into `finishOnBack`.

The null-payload guard stays, so a null snapshot leaves `finishOnBack` untouched. `membership` and `groupName` are still assumed non-null. The activity class needs its fields adjusted, and its back handling needs a look so it reads `finishOnBack`. Tests should pin down three things. An identical repeated snapshot must not reload the avatar. A changed avatar alone must trigger the update. `finishOnBack` must follow `canRenameGroup`.